The video player dialog fragment is written against names whose meaning is unclear: imports like f.b.a_2, a disposable typed as b_2, and calls such as player.p() and disposable.a(). They do not match the public RxJava or ExoPlayer APIs the project depends on. Nobody can tell what the code does, and it does not build against the standard libraries. I want the fragment to use the real library names throughout, with the same behaviour: the duration label, the once-a-second seek bar refresh, reset on completion, fullscreen handling, and the position report on stop.

Today the fragment keeps a subscription in a field typed b_2. When the player is prepared it sets the duration label and the seek bar maximum from player.p(). It builds a ticker through a_2.b(1L, TimeUnit.SECONDS), then .a(0L, TimeUnit.MILLISECONDS), then .a(d_2<Long>{...}). It cancels that ticker with disposable.a() on completion and in onStop. From the shape of these calls they are clearly Observable.interval, delay, subscribe with a Consumer, and Disposable.dispose. p() on the prepared player is its duration in milliseconds. The opaque names are the whole problem. The logic itself looks fine, so I am renaming it, not redesigning it.

I map each call one to one onto io.reactivex Observable, Disposable and Consumer, and use player.duration. I keep the ticker exactly as it is, a 1-second interval with the zero-millisecond delay and the runOnUiThread guard on activity, so nothing changes in timing. I could swap it for a Handler or a coroutine, but that would change lifecycle behaviour and go beyond a clean rename. The seek bar maximum stays duration divided by 1000 so it stays on the same whole-second scale as the progress.

This work is tied to other changes. FPlayerView is moving to the real ExoPlayer types: SimpleExoPlayer, PlayerView, and a Function1 prepared callback. That is what makes player.duration valid in setOnPrepared. Its play method probably now takes a boolean, so onResume has to call play(false). I still need to check what that argument means, so the "restarts on every resume" comment stays accurate. showSystemUiFullScreen seems to have become an extension on Activity, so exitFullscreen calls it as it.showSystemUiFullScreen(). I should confirm the helpers and their new file, since other classes are moving from ContextUtilsKt to AppExtensionsKt.

A test should check a few things. The seek bar maximum must be the duration in whole seconds, so 125,400 ms gives 125. The duration label must come from player.duration. The subscription must be disposed both on completion and in onStop. onStop must still pass the current position to positionListener before release, or 0L when there is no player view. Ticks after the activity is gone must do nothing.